Several private helpers in ApiGrantService trip static-analysis and IDE warnings without doing anything useful. A few locals are declared as null and assigned on the next line, and one local holding the registration lookup result exists only to be passed straight on. The limit helper also casts a boxed Long to double where the conditional expression already yields a double. I want these spots tidied so they are shorter, warning-free and easier to read. Behaviour must stay exactly the same: the same user lookup, the same grant loading and the same limit values, including infinity when no limit is configured.

Three spots need attention. In the mobile-number branch of the user lookup, a `RegDataPo regDataPo = null` is declared outside the success check, assigned from `regResult.getData()` inside it, and used only as the argument to `RegDataToUser.toUser`. In `loadGrantByRoles` and `loadResGrants`, `tmpAuthApiGrants` is declared as null, then assigned from `authApiGrantRepository.findByGrantTypeGrantKeys` three statements later in `loadGrantByRoles` and two statements later in `loadResGrants`. Neither the null value nor the wider scope is ever used. In `getLimit`, both branches write `(double) limit` or `(double) testLimit` inside a conditional whose other operand is `Double.POSITIVE_INFINITY`.

For the locals, the fix is to pass `regResult.getData()` directly into `toUser`, and to declare `tmpAuthApiGrants` at the point where the repository call assigns it. In `loadGrantByRoles`, the `StopWatchUtil.stopAndStartNewLocal` and `setSkipInternal` calls still run in the same order before the query, and `removeSkipInternal` still follows it. I move only the declaration, not any statement, so the skip-internal bracketing around the query stays as it is. I could have kept `regDataPo` and only narrowed its scope to the if-block, but a name that is used once adds nothing.

The cast removal needs a careful look, because this is where behaviour could change. With a `double` operand on one side and a `Long` on the other, binary numeric promotion unboxes the `Long` and widens it to `double`, so the result type stays `double` without the explicit cast. Unboxing would throw on null, but the conditional only takes that branch when the value is non-null, which is the same guard the cast relied on. The `env.contains("prod")` check and the null check on `env` are unchanged, so prod and test limits still come from the same fields.

Nothing else depends on these private locals, so no other code needs to change. A test should pin down `getLimit`. A null limit must give positive infinity in both the prod and non-prod paths, a concrete `Long` must come back as the equal double, and a null `env` must fall through to `testLimit`. For the grant loaders, a test with stubbed repository results can confirm that the same grants end up in `userAuthApiGrants` as before.